The news detail screen can crash when an item has a thumbnail but no pictures list. Its auto-rotating banner also misbehaves after a manual swipe: it resyncs on every scroll state change and then reshows the page the user already chose. Its timer keeps running after the screen closes. Users want no crash, rotation that moves on past the page they picked, and no leftover timer.

When a thumbnail is present, the activity adds it to picPreview and then calls addAll on content.getPicturesPath() unguarded. A null pictures list throws here. I'll guard that call with a null check so a thumbnail-only item just previews the thumbnail. For the banner, onPageScrollStateChanged sets positionAd1 to ad1.getCurrentItem() on every state change, including dragging and settling, when the current item may not be final. The runnable then moves to positionAd1, which is the page already showing, so the next tick does nothing visible. I'll update only on SCROLL_STATE_IDLE and store getCurrentItem() + 1. At the last page that value goes past the end, and the runnable's bounds check against ad1Adapter.getCount() - 1 probably handles the wrap. I still need to confirm that branch.

handlerAd1 reposts itself and nothing clears it, so it keeps the activity alive and touches views after they are destroyed. I'll add onDestroy calling removeCallbacksAndMessages(null). The Job, Notification and Lucky detail activities share this code, so they get the same three changes, while Event and Priviledge get the banner and onDestroy changes. Tests should cover a thumbnail with null pictures, a swipe to the last page followed by a tick, and no callbacks running after destroy.